Three Robolectric test classes (ForwardActivityTest, PeopleJobsTest and GroupAndSearchJobsTest) each carry their own identical copy of a helper that walks a view tree to find the text view showing a given string. They should share one definition, so that a fix or change to that lookup lands everywhere at once.

Today each of these test classes has a private static findText(View, String). It returns the view itself if it is a TextView whose text matches exactly via contentEquals. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first hit, or null. The three copies are byte-for-byte the same, so the duplication is purely accidental. I'll move the method into one small final utility class in the test sources, in package run, with a private constructor. Each test then picks it up through a static import. Because the call sites stay the bare findText(...), no test body has to change.

The behaviour must not change at all: same exact-match rule, same depth-first, first-found order, null when nothing matches. After the move, some imports become unused in each class: TextView in ForwardActivityTest and ViewGroup in the other two. PeopleJobsTest still needs TextView for its text helper. No new test is needed. The existing tests passing unchanged is the check.